The logistics status screen still wires its network requests with the old RxJava 1 scheduler imports and chains calls through single-letter methods (d, a, b) whose meaning is unclear. The rest of the app is moving to RxJava 2, and this screen needs to follow so it compiles against the same library. It should keep its current behaviour: fetch delivery details, logistics status, return-shipment status and the per-carrier detail in the background, deliver results on the main thread, and remain cancellable through the screen's existing subscription container.

Today each of the four requests in this activity (getDeliveryDetail when dispatchingType is "renvovik_delivery", getLogisticsStatus otherwise, getLogisticsStatusRefund for the return shipment, and getLogisticsStatusDetail built from LogisticsQuery.buildParams) goes through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new RenvovikObserver(...)), and the result is passed to subscription.add. The imports point at rx.schedulers and rx.android.schedulers. Read by position, d, a and b act as subscribe-on, observe-on and subscribe. I can't tell why they are named that way, but that's the only reading consistent with the scheduler arguments.

Switching to RxJava 2 means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spelling out subscribeOn, observeOn and the terminal call. For that last one I use subscribeWith, not subscribe. In RxJava 2, subscribe(Observer) returns nothing, so there would be no handle for subscription.add. subscribeWith hands back the observer itself, which can then be tracked and disposed. This only works if RenvovikObserver is a disposable observer type. That class and the type of the subscription field in the base activity probably change as well, and they still need a look. CapacityAddProductActivity currently calls subscription.a(...), which becomes add, which suggests the container type is changing across the app. RxRequest must also return io.reactivex observables, or none of these chains will compile.

Edge cases worth keeping in mind: RxJava 2 renames onCompleted to onComplete and forbids null emissions. Any override or null-returning mapping behind these requests would break quietly or loudly, so I should check that the anonymous RenvovikObserver subclasses here only override onNext and whatever RenvovikObserver defines. The constructor variants (no argument versus activity) stay as they are, so loading and error handling should be unchanged. The same edit applies to the other screens using this pattern: the score fragments, the pickup info activity, the price-change and capacity product activities, and more.

A test should pin down that each request is subscribed on the io scheduler and observed on the main thread, that the right endpoint is chosen by dispatchingType, and that disposing the container when the screen is torn down stops onNext from reaching a dead activity.